When a call rings, the full-screen incoming call screen should show the caller's picture taken from the push's avatar link, and not stay on a placeholder. Nothing checks today that the downloaded avatar actually reaches that screen's avatar view once the download finishes. This is the first thing a user sees on a ringing call, so a test should lock it in.

Avatar download is already tested on its own: it only keeps HTTP OK images under a size cap and centre-crops them to 192 pixels. But nothing follows a real call push through to the screen. I want a test that pushes a "call" message with a fromAvatar URL pointing at the local test server's wide.png. It should take the notification's fullScreenIntent, recover the saved intent and start IncomingCallActivity with it. I clear CallManager.ringingCalls first so the activity starts from a known state with respect to the ring. I still need to check exactly how the activity uses that set when it opens. The download probably runs off the main thread, so a single idle is not enough. I poll in a loop of up to 500 tries, each a 10 ms sleep plus TestSupport.idle(), and then assert, so a missing swap fails cleanly and does not hang.

To read what call_avatar displays, I don't cast the drawable to a BitmapDrawable. It may be a rounded or circle-clipped drawable. Instead I set its bounds to 192×192, draw it onto a fresh bitmap and sample pixel (96, 20). That spot sits near the top of the circle but inside it, so corner clipping doesn't matter, and it lands on the red part of the served image. The helper is static, so other avatar tests can reuse it.